The Maps menu and the Maps > Capitals game are currently excluded from the build. Their imports and navigation routes in NavigationManager sit inside an "issue 8" comment block, so users cannot reach the three-option maps menu or play the capital-map game. Now that those screens compile, the menu and the capitals game should be reachable again through navigation. Maps > Countries should stay out of the build for now, as it still does not compile.

Right now NavigationManager keeps MapsThreeOpts and the mapscap imports inside a block comment marked "issue 8: out of the build until its game compiles". The composable routes for the MapsThree menu and the capitals game are wrapped the same way. With those screens now filled in, the only thing still keeping them out is those comment markers. Opening and closing markers appear in two places, one around the imports and one around the route block, and I need to remove both pairs. The issue 9 blocks for mapscount are separate, and I leave them exactly as they are.

I am uncommenting the existing code rather than rewriting the routes. The block already documents the important contract: MapsThree's three callbacks are positional in the order capital, country and flag, and they must match MapsThreeOpts' parameters. Once the code compiles again, that ordering is the main thing to verify. The country callback probably still points toward the mapscount route, which stays commented out. I need to check what it navigates to so that it does not reference a class that is still excluded. MapCapOptScreen sends localized level and mode strings, so the receiving route has to compare them against the same string resources. A test should confirm that the maps menu navigates to the capitals option screen, and that a card click carries the matching level and mode strings through to the game.